The society module's apartment type context menu has fallen out of step with the shared client library. It still uses the old client manager singleton and an outdated dialog-helper accessor, so it no longer builds. Modify and delete on an apartment type must work again through the current APIs.

ApartmentTypeMenuListener handles two menu actions. On modify, it takes the selected row from parent.rows, asks the controller's helper for the edit dialog through getApartmentTypeDialog(true), centres it, fills it with the apartment type and sets the title. On delete, it builds a message with the name, setDeletionRequest(true) and module "SOC", then sends it through ClientManager.getInstance().send. The common library now has ClientDataCache in place of ClientManager. The sibling listeners and SocietyModule are moving to it, and the helper is becoming a window registry. This listener has to follow, or the package breaks.

I'll keep the behaviour as it is. The delete path sends through ClientDataCache.getInstance().send. The modify path fetches the dialog with getApartmentMasterDialog(true), which matches the ApartmentMasterDialog type it is assigned to. I still need to check that the helper now exposes that method under that name, and that ClientDataCache keeps send(...) with the same meaning. A test should confirm that modify opens a populated, centred dialog and that delete sends one deletion request with module "SOC".